Every time the engine plays a sound effect or starts an ambient looping sound, an asset file descriptor is opened to hand the data to the media player, and it is never closed. Over a long session these descriptors pile up, which can eventually make playback or other file access fail. Once the player has the data, the descriptor should be released. A movie asset that cannot be loaded should also not leave the player screen stuck; the movie activity should simply finish, as it does on a tap, a key or a pause. Both behaviours need tests.

Today SoundManager opens an AssetFileDescriptor for each sound, passes it to the player inside a try that swallows IllegalStateException and IOException, and then lets it go without closing it. AmbientLoopingSound follows the same pattern with its l_afd. The player only needs the descriptor while its data source is being set, so keeping ours open gains nothing. It just leaks one descriptor per play, and a game that fires many short effects will run through the process's descriptor budget.

The fix is to close the descriptor once the data source is set. In SoundManager I close afd after the inner try and its catches, wrapped in its own try so a failing close cannot escape. That way it runs whether setting the source succeeded or threw one of the swallowed exceptions. In AmbientLoopingSound the close goes after the inner try/catch but stays inside the outer try, whose IOException handler already covers a close that fails. I could have moved to try-with-resources instead. But both methods already use nested empty catches, and a close call after the inner block matches the style and keeps the change small. Closing early also looks harmless, since setDataSource is documented as letting the caller close the descriptor once the call returns.

The sound test in EngineCallsTest needs a way to see the descriptor actually being closed. Robolectric's DataSource lets me install a file-descriptor transform, and that hook receives the raw FileDescriptor the code hands to the player. I record it in a one-element array and return a string built from the descriptor and offset, so a data source key can still be formed. Then I call PlaySound(9, 0, "sound.ogg") and assert that the captured descriptor is no longer valid. This pins down the observable outcome rather than how it is done. I should check whether the transform needs resetting between tests; it probably lives in static state.

The ambient path in AmbientLoopingSound gets the same close. I am not adding a separate test for it here, so it is worth a look to see whether a looping-sound call in these tests could take the same assertion cheaply.

For movies, I want the case where the asset will not load. ShadowMediaPlayer lets me register an exception for a particular data source. I build that source with DataSource.toDataSource from the application and the Uri file:///android_asset/missing.mp4, and pair it with a FileNotFoundException. The test then starts the movie and asserts the activity is finishing. That only works if the Uri matches exactly how MoviePlayer2 or its movie view sets the source, so I need to confirm the path it builds. I also need to confirm that MoviePlayer2 really finishes when setting the source fails. If it swallows the error or only logs it, the activity needs a finish call on that path.

To support this, StartMovie takes the file name as well as the sound flag, and it passes that name straight through to PlayMovie. Every existing caller (the music-stopping test, the tap/key/pause test and the aspect-ratio test) now passes "intro.mp4" explicitly, so their behaviour is unchanged. The close-on-input test is renamed to mention the unloadable asset, and the missing-file case runs first, before the three normal starts. Each StartMovie call reads the next started activity from the main activity's shadow, so order matters little. Still, running the failing case first keeps it from being affected by the others.